The URI handling check for a resource URI depends on an oddly named helper, FlowKt__ReduceKtfirstOrNull3.read, to decide whether the authority is blank. Its name says nothing about what it does, so the check is hard to read and trust. The check should say plainly that the authority must be non-null and non-blank, with behaviour unchanged.

Right now the handles check requires the URI authority to be non-null and to fail FlowKt__ReduceKtfirstOrNull3.read, and it requires exactly two path segments. The comment says both conditions are needed because the resolver indexes segments 0 and 1 directly. From how it is used, that helper is probably a blank-string test, but its name is unclear and suggests nothing about strings. Readers have to look it up to know what the guard accepts. I plan to call Kotlin's StringsKt.isBlank instead and add the kotlin.text.StringsKt import. It is a well-known routine, it makes the intent obvious, and it removes this call's dependence on the odd helper. The two-segment rule and the null check stay as they are.

Before switching I need to confirm that read really matches isBlank. That means whitespace-only authorities are treated as blank, not only empty ones. If its semantics differ, the switch changes which URIs are accepted. Other callers of the helper elsewhere probably deserve the same cleanup, but that needs a look. A test should pin down four cases. An empty authority is rejected. A whitespace-only authority is rejected. A normal authority with exactly two segments is accepted. One or three segments are rejected.